Callers of `labeledSwitch` can already pass a plain Kotlin `Function1` for the change callback. The trailing `function3` parameter still only accepts a `bd.f_2`, so callers holding an ordinary Kotlin `Function3` have to wrap it themselves. Both kinds should be accepted for that parameter too.

Right now `labeledSwitch` accepts `function1Fn` as a `kotlin.jvm.functions.Function1`. It turns that into a `bd.c_2` locally: a null or an existing `bd.c_2` is cast through, and anything else is adapted with a `::invoke` method reference. The `function3` parameter gets no such treatment. It is typed `bd.f_2`, so only callers that already hold that type can pass it directly. I want the same flexibility there. I'll widen the parameter to `kotlin.jvm.functions.Function3` under the name `function3Fn`. Then I'll bind a local `bd.f_2 function3` with the same null/instanceof/`::invoke` pattern, so the rest of the body keeps using `function3` unchanged. The existing comment gets updated to cover FunctionN values in general.

This probably relies on `bd.f_2` being a functional interface whose single method matches `Function3.invoke`'s arity, which I should confirm. A null must stay null, because bit 64 of `i2` can mark it omitted and a default then applies. A `bd.f_2` instance should be passed through unwrapped. Call sites compiled against the old signature need checking. Tests should cover a null with the omitted bit, a `bd.f_2` passed through, and a plain `Function3` actually being invoked.